The appointment DAO's method names say the opposite of what the methods do, and that makes the code around appointments hard to trust. `deleteAppointment` only reads one row by id. `getAppointmentsByDoctorId` actually deletes an appointment. `deleteAllAppointments` removes nothing and just lists appointments that have an email. Other names fare no better: `getAppointmentById` takes a date, and `insertAppointmentDetails` updates rows.

Every DAO method should be named for what it really does, and every caller should use the correct name. Behaviour must not change, so readers and reviewers stop misreading reads as deletes and deletes as reads.

Almost every method in this DAO implementation has a name that has nothing to do with its query. The clearest case is `getAppointmentById(long date_cant, ...)`, which selects rows with `appointment_date < ?` in descending order. Its sibling `getAppointmentsByDate` selects `appointment_date > ?` in ascending order. `insertAppointmentDetails` runs a write that rewrites the doctor's name, phone and email on that doctor's appointments. `getAppointmentsByType` returns the single latest-dated appointment whose `doctor_name` matches via LIKE.

The read-by-id method is called `deleteAppointment`. `deleteAllAppointments` selects rows where `doctor_email_address IS NOT NULL`, ordered by `doctor_name`. `getAppointmentsByDoctorId` is a write transaction that removes at most one row by the appointment's own id. `getNextAppointment` returns every row ordered by `doctor_name` only. The SQL and comments already describe the real behaviour. Only the names lie, and the callers inherit the confusion. `DeleteAppointmentTask` calls `getAppointmentsByDoctorId`, while the alarm, notification and details screens call `deleteAppointment` to load data.

The fix is a pure rename to names that state each method's effect:
- `getAppointmentsBefore` and `getAppointmentsAfter` for the two date queries
- `updateDoctorDetails` for the doctor-details write
- `getLatestAppointmentByDoctorName` for the LIKE lookup
- `getAppointmentById` for the id read
- `getAppointmentsWithDoctorEmail` for the email filter
- `deleteAppointmentById` for the delete
- `getAppointmentsOrderedByDoctorName` for the unfiltered list

I also rename the `date_cant` parameter to `date_` to match its sibling. I considered keeping the old names as deprecated aliases that forward to new ones. Every caller is inside the project, though, and an alias named `deleteAppointment` that only reads is exactly the trap I want gone. A clean rename lets the compiler find every stale call site. SQL text, bind order, ordering and transaction flags all stay exactly as they are.

One hazard is that `getAppointmentById` survives as a name but moves to a different method. It used to take a `long` date and return a list. It now takes an `int` id and returns a single nullable `Appointment`. A stale caller passing `System.currentTimeMillis()` would no longer compile against an `int` parameter, and the list-versus-single return type would also break. So the compiler should catch a missed update rather than let it silently change meaning. I still want to check every former `getAppointmentById` call in the list screen moves to `getAppointmentsBefore`. The delete method's parameter is still called `doctor_id` even though it matches the appointment id. That is worth a separate look so the name doesn't mislead anyone who reads only the parameter list.

The `AppointmentDao` interface has to be renamed in lockstep, since every method here is an `@Override`. Callers need updating as well:
- the PDF generator
- the appointment list screen
- the delete and reminder-refresh tasks
- the notification utilities and notification button receiver
- the alarm-triggered screen
- the doctor edit fragment
- the PDF viewer
- the details screen

There may be more callers, so a project-wide search for each old name is needed, including tests and mocks.

Tests should pin each new name to its behaviour:
- `getAppointmentsBefore` and `getAppointmentsAfter` return the strictly earlier and strictly later rows in the stated orders.
- `getAppointmentById` returns the row and leaves it in the table, or returns null.
- `deleteAppointmentById` removes only the row with that appointment id.
- `getAppointmentsWithDoctorEmail` keeps empty-string emails and drops NULL ones, without deleting anything.
- `getLatestAppointmentByDoctorName` returns the latest-dated match.
- `updateDoctorDetails` rewrites the doctor's name, phone and email on all of that doctor's appointments.